Several helper and unification classes use sloppy local and field names: `temp` for accumulated variable counts, a misspelled `leftToRigthRestriction` field, and `rebouding` for a rebinding. These names hide intent and invite confusion. They should be renamed to say what they hold, with no change in behaviour.

In `FormulaHelper.getVariableOccurrenceCount`, each summing branch collects its result in a local called `temp`. The `LowBindFormula` branch adds the counts of the left and right sides. The `Predicate` and `Function` branches add up the count for each argument. `NegatedFormula` just delegates, and anything else falls through to a comment saying it contributes nothing. The value really is an occurrence count, so I'll rename `temp` to `count` in all three accumulating branches. The control flow and return values stay exactly the same.

The same method exists in another `FormulaHelper` variant with `BinaryFormula` and `Functor` branches, so I'll rename its locals the same way. I'll also fix the misspelled `leftToRigthRestriction` field in both `UnificationProblem` classes and update every read of it, and rename `rebouding` to `rebinding` in `VariableChecker`. All of these are private fields or locals, so nothing outside these files should break, though a project-wide search for the old names is still worth doing. Since behaviour doesn't change, the existing tests for occurrence counting and unification restrictions should pass unchanged.